Our Robolectric tests have grown several base classes, including CustomerCase and ShopTestCase, each with its own copy of the same customer steps: opening the home screen, using the drawer, signing in, reaching a screen through the profile, and reading a field or the last toast. The account tests also keep a private helper for reaching personal info. These copies drift apart and make each new test harder to write. I want every test to share one base that offers these steps once, with the account tests checking exactly what they check today.

Today the account tests extend CustomerCase and lean on its helpers. home() gives a HomeActivity. drawer(home, id) picks a drawer item, and nextActivity returns whatever was started. field(activity, id) reads an EditText and menu(home) gives the drawer menu. Four tests start with the same three lines to reach SignInActivity. Reaching a profile sub-screen takes four lines: open nav_profile, wait for ProfileActivity, click the row, wait for the target. That appears once inline in changePassword and again in the private personalInfo helper. AddressTest repeats it for saved addresses. CheckoutTest, on a different base, builds its own sign-in by calling onNavigationItemSelected directly.

The cause is that each family of tests got its own base, so shared steps were written several times in slightly different forms. I want AppTestCase, which already owns the stub server and looper helpers, to also own these customer steps. The account, address and checkout tests will then extend it directly. That is better than growing CustomerCase further, because checkout and address tests would still need the same steps from another hierarchy.

For the profile route I'll add one generic step. It takes the row id on ProfileActivity and the expected activity class, and it replaces both the inline sequence in changePassword and personalInfo here. The same step covers tv_saved_address in AddressTest, so the private helper goes away. Opening sign-in becomes one step that takes the HomeActivity. The home screen is reached by naming the branch, "Central Kitchen", so each test shows which branch it runs against instead of relying on an implicit default. Reading a field moves to text on a View, using decor(activity). That makes one reader serve activity windows and, through dialog(), dialog windows too, where field was tied to activities. toast() moves into AppTestCase over ShadowToast so every subclass has it. The drawer helpers get the names drawerItem and drawerMenu.

Behaviour has to stay exactly the same, so I keep every assertion as it is. The same emails, passwords, toast texts ("Login successful", "Profile updated", "Password changed") and preference checks remain. The tricky case is signInRemembersCredentials: after signing out it opens sign-in again from the same HomeActivity. The new step must take the next started activity from home each time, not a cached one, or the remembered email and password would be read from the first sign-in screen. changeNameIsStoredOnServer also goes through the profile route twice around a sign-out and sign-in, so the step must work repeatedly on the same home.

Other places change with this. AddressTest and CheckoutTest switch to AppTestCase and drop their own copies, including the PlacePicker intent building, which probably becomes a shared place step. CheckoutTest's home field and its signIn must map onto the shared steps. Imports go: ProfileActivity here, and NavigationView, ShadowToast and PlacePicker in the others, while AppTestCase gains them. CustomerCase and ShopTestCase probably become unused, and I need to check that nothing else extends them before deleting them.

No app code changes, so the test suite itself is the check. Every test in these classes should pass with its assertions unchanged, and the shared steps should fail loudly, as nextActivity does, when the expected screen doesn't open, so a broken route isn't hidden.